Code that reaches the registry through a host or the measurement service through a session manager or component has to cast the field every time, as if the field could hold anything. Those casts clutter the callback and session paths: registering the callback, checking the foreground session, choosing a log channel, and starting a session. They also defer type mistakes to a runtime ClassCastException. The fields should carry their real types so callers read them directly and wrong assignments fail at compile time. Runtime behaviour must stay exactly the same.

Right now the constructor path builds a RegisteredCallback and registers it by casting host.registry to CallbackRegistry. The session methods, checkForegroundSession, the method after it that checks initialisation and activity time, and startSession, each cast manager.service to MeasurementService before reading prefs or calling isEnabled. The log-channel selection casts component.service to MeasurementService in every branch before taking its logger, nine times in all. The casts are the only reason these lines look busy. They exist because the fields are declared with a wider type than what they actually hold.

The cause lies in the field declarations on the host, the session manager and the component, which live in other files. My plan is to give those fields their concrete types, CallbackRegistry for registry and MeasurementService for service. Once that is done, every cast here is redundant and can go. I still need to look at each class that declares these fields, and at every place that assigns them, to confirm that only instances of those types are ever stored. If anything stores a different object, the narrower declaration will surface it as a compile error, and I would rather learn that now than at runtime.

There is another option: keep the wide field types and add small typed getters on each owner. That would hide the casts but keep them, and it would leave the fields open to the wrong assignments. Narrowing the declarations removes the casts completely and lets the compiler enforce the invariant. I am deliberately leaving target alone. It is still cast to SessionManager, because this adapter takes an arbitrary Object in its public constructor, and changing that is a separate question.

On edge cases: a cast on a null reference passes, so null handling does not change. Each method reaches the service or registry exactly as before, and the ensurePrefs and ensureLogger calls stay in place. Branch selection in the logger method is untouched. The index checks against 1, 3 and 4 and the service and plain flags pick the same channels as before: debug, error, errorService, errorClient, verbose, warning, warningService, warningClient and info. The comment on the constructor about assigning target before registration still applies, because the order of statements does not change.

Beyond the declarations themselves, other readers of these fields probably carry the same casts. I will search the project for casts on registry and service reads so the cleanup is consistent, though leftover redundant casts would still compile. Any reflection-based or generic code that writes these fields needs a look, since it would not be caught by the compiler.

For tests, the behaviour should be pinned where it matters. Registering through the constructor should still add the callback to the host's registry. The log-channel method should map each index and flag combination to the same logger channel. startSession should still do nothing while measurement is disabled. The foreground check should still read and update prefs as it does today. A successful compile is the main check for the type change itself, and existing tests passing unchanged confirms behaviour is preserved.